The seller's delivery screen (发货页面) is broken and cannot be built as it stands. None of its bound views says which layout element it maps to, so the order info, address, shipment input, product list, message and bottom button never get their views. The activity also no longer matches the current DeliverGoodsView contract. The "delivered" notification is sent through unclear EventBus calls rather than the standard API that other screens use. Sellers need this screen to load an order, enter a tracking number and company, and deliver. Other screens must also hear about a successful delivery.

Today every view field in XRDeliverGoodsActivity carries a bare @BindView with no resource id. That covers emptyView, the order info cell with its two text rows and copy button, the address cell, the shipment cell, the product cell, the message view and the bottom button. The binder cannot resolve such a field to anything, so either it fails to compile or every lateinit field stays unset and the first access in onCreate (emptyView.resetAsFetching()) throws. The fix is to give each binding the id of its element: R.id.emptyview, order_info_cell, row1_text, row2_text, copy_btn, address_cell, address_icon, address_name, address_phone, address_detail, shipment_cell, shipment_title, shipment_edittext, shipment_choosetip, shipment_choose_company, product_cell, msg_view, msg_prefix, msg_content and bottom_button. I still need to check these against the layout file, because a wrong id fails at runtime rather than at compile time.

The second problem is the view contract. The activity implements getOrderId() and getSelectedCompany() as Java-style overrides. It also calls loadDetail(this, oid) and logicDeliverGoods(this, shipmentNo), passing itself in explicitly. DeliverGoodsView now exposes orderId as a non-null String property and selectedCompany as a mutable property. loadDetail and logicDeliverGoods take only the order id or the shipment number, probably as members of the view interface that act on the receiver. So I turn the private selectedCompany field into the overriding var. That keeps the existing assignments from the company picker working without a separate getter. orderId becomes a getter property, and the explicit this arguments go away.

Because orderId is now non-null, the nullable oid read from the extras has to be mapped somewhere. I map it to an empty string in the orderId getter, in onCreate and in the retry listener in setDataLoaded, rather than making the interface nullable again. That keeps one convention across the contract. The cost is a behaviour edge: a missing oid used to reach loadDetail as null and now arrives as "". Whatever builds the request should probably treat blank the same way it treated null, and that needs a look. The comment above the retry, which says a missing oid "is passed on as null", also needs revisiting, since it will no longer be accurate.

Third, the success path posts DeliverSuccessEvent through EventBus.a().d(...). Those names are unclear, and the rest of the code base talks to de.greenrobot EventBus through getDefault(), register and unregister. I switch it to EventBus.getDefault().post(DeliverSuccessEvent()). Any subscriber registered on the default bus then actually receives it. The ordering stays as it is: toast, post, then onBackPressed(), so listeners see the event before the page closes.

I considered keeping the Java-style getters alongside new properties, but Kotlin would see a property and a getter with the same JVM signature as a clash. Matching the interface's property shape is the only clean option. Going back to findViewById is also an option, but it would be a larger rewrite than simply supplying the missing ids.

A test should start the activity with an oid extra and check that each bound view is non-null and that loadDetail receives that oid. A second case starts it without the extra and checks that loadDetail receives "". Reading selectedCompany after a pick should return the picked company. A successful delivery should deliver one DeliverSuccessEvent to a subscriber on the default bus before the activity finishes.